The agent's cached status can drift from what is actually in its status file. When a file-change notification arrives while this process is writing a new status, the notification handler can read the file just before the write, then store that old value as the current status after the write has finished. The thread waiting for a status change may also fail to see that it is waiting, so a real change goes unreported. The cached status should always match the last status written, and a waiting thread should be told reliably about a change.

The status setter in AgentChannel already holds the lock on agentFile while it truncates the file, calls writeUTF and then updates the cached Status. onFileChange takes no lock at all. It reads the file through getPersistedStatus(false), compares the result with getStatus(), and calls setMyStatus if they differ. That leaves a window. The watcher can read the old name, the setter can then write and cache the new one, and the watcher can then overwrite the cache with the stale value. The existing comment says the lock only stops threads from reading a half-written file. It should also stop a read that comes before a write from being cached after it.

My fix is to do the whole read, compare, set and notify sequence in onFileChange under the same agentFile monitor. Then a read and the cache update that follows it can no longer interleave with a write. Java monitors are reentrant, so if getPersistedStatus or setMyStatus also take agentFile that is harmless, though I still want to check them. Holding the lock across blockingChangeQueue.offer is acceptable because offer without a timeout never blocks. It either hands the name to a thread already parked in poll or returns false.

awaitingChange and expectedState are written by the thread that waits and read by the watcher thread. They are plain fields, so the watcher may never see them change. Making both volatile gives that visibility cheaply. I would rather not make the waiting thread take agentFile while it sits in poll, because then the watcher could never get in to notify it. I am not changing how notices are dropped. A change seen while no thread is parked in poll is still lost, as the comment says.

For a test, I want a setter and onFileChange racing many times, then a check that getStatus() equals the name last written. A second test should have a thread waiting for a change, trigger onFileChange from another thread, and assert the waiter receives the new name. A test can only make a missed volatile write likely, not prove it happens.